When domain switching is turned off (the remote flag is off, or the build is debug), a switch URL saved in an earlier session is meant to be cleared at startup. At that point no adapter exists yet, so nothing is cleared and the stale host can persist. Turning the feature off should reliably remove that leftover URL.

Right now `init` checks `isDomainSwitchButtonEnabled` and `!BuildConfig.DEBUG`. When either check fails, it calls `clearAdapter`, which uses a safe call on `getInstance().adapter`. The adapter is probably only assigned inside `initDomainSwitch`, and that path is the one we skip when switching is off. So on that path the adapter is almost always null, and the clear silently does nothing. The comment even admits this. A saved switch URL from an earlier enabled run therefore survives, and other code may still pick it up.

The fix is to fall back to a new `DomainCacheAdapter()` when no adapter is set. I'm assuming its `clearHostSwitchSuccessUrl` works on shared persisted storage, not on per-instance state; I should confirm that. I'm not assigning the fresh adapter to the singleton, because that could make later code think switching was set up. A test should save a switch URL, call `init` with the flag off, and assert the stored URL is gone.